The collection screen no longer compiles against the current callback interfaces and the pull-to-refresh list widget. Its overrides and widget calls use method names that those types do not declare. I want the screen to build and behave as before: pull-to-refresh reloads from page one, scrolling loads more, and deleting an item reloads the list. Several other activities need the same alignment.

CollectionActivity implements two request listeners, one for loading the collection list and one for editing (deleting) entries. It also registers an XRecyclerView loading listener. The overrides are named a() and b() for the widget, onRequestStart/onFailure/onFinish for the list request, and onEditStart/onEditSuccess/onEditFailure/onEditFinish for the edit request. It calls recyclerView.c() and recyclerView.a() when a request finishes. Those names do not match what the widget and the listener interfaces declare, so the @Override annotations fail.

I rename the methods to the declared names rather than renaming the interfaces. The widget's onRefresh, onLoadMore, refreshComplete and loadMoreComplete are fixed. The listener interfaces are probably shared with model classes and other activities, so changing them would spread further. The numbered names look odd, but they avoid clashes. The list listener's start, failure and finish become onStart2, onFailure2 and onFinish2, and the edit listener's become onStart6 and onFinish6. This keeps the list callbacks from colliding with Activity.onStart and with the edit listener's onFailure(Exception), which has the same signature. onSuccess overloads by parameter type: the edit listener's takes a BaseBean. I need to keep each body with the right callback. The refresh/finish logic moves to onFinish2, and the reload moves to the BaseBean onSuccess. The same sweep applies to ProductDetailsActivity, CommentListActivity, FillOrderActivity and LogisticsActivity. A test should check that pull-to-refresh resets nextPage and the adapter, that load-more requests the next page, and that both refresh and load-more indicators stop once the list request finishes.